The binding classes in app.databinding, BusMetroTicketBinding among them, give callers no way to inflate their layout directly. Fragments and adapters need a simple static way to get the typed binding for a LayoutInflater, parent and attach flag, as data binding normally offers.

Right now BusMetroTicketBinding is an abstract ViewDataBinding that declares its views and an abstract setFragment(BusMetroTicketFrg). It has no factory, so a caller has to go through DataBindingUtil or cast the result by hand, and nothing in the class ties it to its layout, fragment_bus_ticket. I want a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_bus_ticket to ViewDataBinding.inflateInternal with a null component and casts the result to BusMetroTicketBinding. That needs imports for LayoutInflater, ViewGroup and ir.normevia.idpay.R.

I'm doing the same across the sibling bindings so callers get one pattern. HistoryTaxiBinding is the exception: it also takes an explicit component argument. One edge case is that setFragment still has to be called after inflating, because fragment stays null until then. A test should inflate the binding and check that the resulting class is BusMetroTicketBinding for fragment_bus_ticket.